The module's data binding mapper and its binding classes do not compile against the real data binding library. They refer to types under a package named `unnamed`, such as `unnamed.DataBinderMapper`, `unnamed.DataBinder`, `unnamed.DataBindingComponent` and `unnamed.BindingTextSetter`, and no such types exist. The mapper needs to extend the library's mapper base class and return the library's binding type, so the module builds. Once it builds, the runtime should be able to find this module's layouts, and those of its dependency modules, when it inflates or binds them.

Today `DataBinderMapperImpl` extends `unnamed.DataBinderMapper`. `collectDependencies` builds a `List<unnamed.DataBinderMapper>`, and both `getDataBinder` overloads, the single-view one and the `View[]` one, take an `unnamed.DataBindingComponent` and return an `unnamed.DataBinder`. The rest of the class looks sound. The SparseIntArray lookup treats 0 as "not ours", which is why the LAYOUT_ constants start at 1, and the array overload returns null for a null or empty array before it reads views[0]. The problem is only the type references. The `unnamed` package is unclear, and nothing in it lines up with the framework.

The fix is to point every reference at the androidx.databinding types. The class extends `androidx.databinding.DataBinderMapper`. The getDataBinder overloads take `androidx.databinding.DataBindingComponent` and return `androidx.databinding.ViewDataBinding`. The dependency list is typed on the androidx mapper. A possible alternative is to add shim classes under `unnamed` that forward to androidx. I am not taking that route: the binding subclasses already extend `ViewDataBinding`, so `@Override` and the return types only line up when they match the real base class. Shims would also leave a second, confusing API in the codebase.

The same rename has to reach other files. The Binding*Impl constructors need the androidx `DataBindingComponent`. The static inflate and bind helpers call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The text setters go through `TextViewBindingAdapter.setText`. I still need to search the whole module for any `unnamed.` reference that is left. No behaviour should change: the dependency order in collectDependencies and the null returns stay as they are. A test should check that the module compiles. It should also check that inflating a known layout through DataBindingUtil gives the matching Impl class, that an id from another module gives null, and that an empty views array gives null.